SpatialAamClient, the process-wide singleton, still advertises itself as an HVS data source, although its HVS work goes through its own HvsDataHelper. Callers can therefore treat it as a general HVS data API. It should expose only the AAM SDK client contract so its role is unambiguous.

Right now SpatialAamClient implements both IAamSdkClient and HvsDataApi. Per its class comment, it forwards setup and queries to AudioDataManager and to its own private sessionHelper, an HvsDataHelper. Declaring HvsDataApi on the singleton makes it look like an HVS data provider in its own right. That blurs which object owns HVS session data. I plan to drop HvsDataApi from the implements clause and remove its import, so the class only promises IAamSdkClient. I prefer that over keeping the interface and delegating every method to sessionHelper, which would keep the confusing double role in place.

Any methods that existed only to satisfy HvsDataApi probably need a look. Their @Override annotations would now fail to compile, so each one should either go or stay as a plain method. Other code that casts or assigns SpatialAamClient to HvsDataApi also has to change, which is probably part of the wider change. A test should check that the IAamSdkClient behaviour, setup and queries through AudioDataManager, is unchanged.